The download service has two problems. When the system kills it and then restarts it, it crashes because there is no intent. When two downloads fail, tapping either failure notification retries only the most recent one, because both taps carry the same URL. Each failure notification should retry its own download, and a restart with no intent should stop cleanly.

Right now onStartCommand calls intent.getStringExtra("url") without checking anything. When the system restarts a killed service it can pass a null intent, and that call then throws. A restart like that has no download to resume, so when the intent is null I stop with stopSelf(startId) and return START_NOT_STICKY. That way the system won't keep bringing back an empty service. I should still check what the normal path returns, since that decides whether these restarts happen at all.

The retry problem comes from the handler. It builds each failure's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every failure notification shares one PendingIntent. Each new failure overwrites the url and fail_notice_id extras on it. If I use msg.arg1, the notification id, as the request code, each notification gets its own PendingIntent. I could make the intents differ some other way, such as a data URI, but the request code is the simplest fix.

Tests should cover three things. With two failures in flight, tapping notification 1 must start the service with fail_notice_id 1. That retry must clear notification 1. A null-intent start must stop the service and post no notifications.